The settings code builds its small choice lists with `ml.g`, an unclearly named helper from a bundled ML Kit internal package. That ties app UI code to a third-party internal class. The same lists should come from the standard Kotlin collection helpers, with identical order and contents.

In this file the theme/material picker builds a four-element `choices` array of `Pair`s. The keys include "glass" and "blur", and the labels come from `fj.d`. The picker then iterates `ml.g(choices)` cast to `List<Pair>`. The name `ml.g` is unclear, but it is used as an array-to-list conversion. The same pattern appears across several sibling UI classes, so I'm replacing every call with `CollectionsKt.listOf(array)`. That is the standard vararg-to-list function and keeps element order, which the loop relies on. Nothing in the loop needs to change.

This file still imports `ml`. I'm adding the `CollectionsKt` import and not deleting the `ml` one until I've checked for other uses here. Some sibling files drop it, but two that add the same import keep it. A test should confirm that the picker still renders the four options in order and selects them by key.